The for-you feed screen, like the interests and bookmarks screens, names its model types with opaque identifiers (vv0, y44). Someone reading the onboarding topic list or the feed loop cannot tell what the objects are. The code should use meaningful names for followable topics and user news resources.

Right now ForYouFeedScreen filters the onboarding list with filterIsInstance<vv0>() and casts each item to vv0 to work out whether the Done button is enabled. It filters the feed with filterIsInstance<y44>(). The fields are read as topic.a.b, topic.b, resource.a, resource.i and resource.j. None of these names says what the objects are. The class comments already describe them: vv0 is a topic paired with whether the user follows it, and y44 is a news resource joined with the user's data. So the names I'm giving them are FollowableTopic and UserNewsResource.

I'm renaming the classes themselves rather than adding aliases. The same types show up in InterestsScreen, BookmarksScreen, NewsComponentsKt.newsResourceCard, the view models' doc comments, TopicLoaded, GetSearchContentsUseCase's doc and SyncTest. All of those need to move together, because any stale reference in code breaks compilation. I'm leaving the single-letter fields alone in this change so that behaviour stays identical.

The only thing to check here is that the filter and cast sites still match the same runtime type. Otherwise onboarding would silently show no toggles, or the any-cast would throw. The existing SyncTest, retyped to List<UserNewsResource>, should keep passing.